The Robolectric test classes for goods screens (collections, resale, bargain, detail) all lean on GoodsDetailTest for generic helpers such as row, store, text and click. Each class also needs its own @Before that re-enables ButterKnife clicks, and each reads toasts through ShadowToast directly. This is repeated boilerplate, and forgetting the @Before silently breaks clicks. The shared helpers should come from one common place, and clicks should just work without per-class setup.

Right now GoodsDetailTest hosts static helpers that every sibling test imports: row lays out a RecyclerView and returns the view at a position, store returns AppRunner.server().store, text reads a TextView, and click calls performClick then AppRunner.idle. clicksOn flips ButterKnife's DebouncingOnClickListener.enabled flag by reflection, and every test class must call it from an @Before. This is because a test that ends right after a click leaves clicks off for the next test. That coupling is fragile. These helpers have nothing to do with goods detail and belong next to AppRunner, which already owns server, idle and launch. So GoodsCollectTest imports click, row, store, text and a new toast accessor from AppRunner, drops its enableClicks method, and asserts the "没有失效商品" message via toast() instead of ShadowToast.

There is a name clash to handle. GoodsDetailTest has two text overloads, one taking a View and one taking an Activity that searches only the screen's own views, not list rows that reuse ids. I am renaming the Activity one to screenText and keeping it in GoodsDetailTest. The View one moves to AppRunner as text. That way a static import of AppRunner.text does not silently pick the wrong lookup. Probably click itself in AppRunner will turn clicks back on before performClick, which makes the @Before unnecessary; that still needs a check when I write it. The collect test should keep verifying that un-collecting removes only goods 104 and that clear reports the toast text.